The chat, moment, image-detail and user-photo screens fetch drawables and colors through the project's own `ColorUtils` helper, which duplicates what AndroidX already provides. Switch these call sites to the standard AndroidX compat lookup so resource access is consistent. On-screen results (message bubbles, request buttons, gold usernames, pending or rejected badges) should look the same as today.

In `ChatMessage`, each bind resets the right or left bubble using `ColorUtils.getDrawable(App.getApp(), R.drawable.chat_right)` or `chat_left`. The reset matters because a gift can leave a transparent background on a reused holder, and this call is what undoes it. Other classes use the same helper: `ImageMessage`, `MomentAdapter`, `ImageDetailFragment` and `UserPhotoAdapter` call `getDrawable`, and some also call `getColor`. The helper is an in-house wrapper around resource lookup. I'd rather rely on `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core, which take the same context and resource-id arguments, so each call is a direct swap.

In this file I swap the import and the two bubble calls. I keep `App.getApp()` as the context and the reset-on-every-call behaviour exactly as it is. I'm not deleting `ColorUtils` yet, because other callers probably still exist and each one needs checking first. The project also has to depend on androidx.core. A check should confirm that a holder that rendered a gift gets its normal `chat_right` or `chat_left` bubble back after it is rebound.